When a new permission request comes back, the activity still judges permissions left over from earlier requests. Their old or initial values can sway the "all granted" result. Each result should be judged only on the permissions and grant values it actually carries, so callers get an accurate outcome.

Right now the permission-result callback writes each returned permission and its grant value into requestedPermissions. Keys from earlier requests stay in the map. The loop that sets allGranted then goes over every key in the map. So a stale key is judged on whatever value it last held. A key still holding its initial 0 counts as granted, because PERMISSION_GRANTED is 0. The result can therefore be skewed by permissions this result never mentions. The skew can run either way: a leftover denial makes the result look denied, and a leftover 0 makes it look granted.

The smallest fix is to clear requestedPermissions before the results are written in. After that the keys are exactly this result's permissions. I could instead filter the judging loop against the permissions array, but clearing keeps the map and the loop as they are. The existing skip for entries whose name doesn't map to a known permission stays as it is.

Anything else that reads the map after this callback will now see only the latest result. That still needs a look. I also fix the two comments, which describe the old merge behaviour.

A test should request one set of permissions and deny one. It should then request a different set, grant them all, and check that allGranted comes out true. It should also check that the granted and denied lists hold only the second request's permissions.